The notification card composables still read the old, semantically named UefaTheme tokens. These are the radius.medium corner, the primary.cardBackground and textPrimary/textSecondary colours, spacing names like small and xSmall, and the caption/body/headline typography. The theme is moving to a scale-based token set, and other components are being migrated to it in the same effort. This file has to follow, or it will stop compiling once the old names go. The cards should keep the same look and structure as before, using the new tokens for corners, elevation background, neutral text colours, spacing and type styles.

NotificationCard clips to a RoundedCornerShape sized from the old radius.medium. It paints a card background colour with RectangleShape, relying on the clip for the rounding, and pads with spacing.small horizontally and spacing.medium vertically. It then stacks AppNameRow, NotificationSubtitle and NotificationTitle with small and xSmall top paddings. AppNameRow uses xSmall padding, textPrimary and caption. NotificationList puts an xxSmall spacer after every card. NotificationTitle uses secondary.textSecondary with body, and NotificationSubtitle uses primary.textPrimary with headline. All of these names belong to the token vocabulary the theme is dropping.

The need is a rename, not a visual redesign. The other components in this migration map tokens consistently. radius becomes roundCorners.m. small, xSmall, xxSmall, medium and large become s, xs, xs2, m and l. Primary text becomes neutral.text01 and secondary text becomes neutral.text02. caption maps to xs_130_System, body to s_150_System and headline to xl_130_SystemBold. I apply the same mapping here so the whole codebase speaks one vocabulary. The card background has no direct twin, and as a raised surface elevation.elevation01 is the fitting choice. I could hardcode dp and colour values or add local aliases for the old names. That would keep the file compiling, but it would defeat the point of a central theme. Mapping straight onto the new tokens is simpler and matches the sibling files.

I keep the behaviour the comments describe. The clip comes before the RectangleShape background, so the corners still come only from the clip. The padding still follows the background, so the colour fills the padded area. The spacer still follows every card, including the last one. The child order stays the same: app name, then headline-styled subtitle, then body-styled title. The arrow icon stays at its fixed 12.dp size. I am only swapping token references.

The risk is in the values, not the code. If the new s, xs or xs2 scales do not exactly equal the old small, xSmall or xxSmall, or text02 differs from textSecondary, the card shifts slightly. That is acceptable as long as it matches how the other migrated components render. It probably still needs a look against the theme definitions to confirm the mapping is one-to-one. Any previews or other files in this module that still use the old tokens have to move at the same time.

For testing, a screenshot or preview comparison of NotificationCard and NotificationList before and after should pin down that the corner radius, padding, inter-card gap and text styles look as intended. A Compose UI test can check that the title, subtitle and app name still render in order, and that the list ends with the trailing gap.